The binding class for the picture-text screen keys its view-ID table on bare integer literals for the next button and the save icon. These silently break whenever resource IDs are regenerated. The view IDs should be looked up by resource name, matching the click handling in PicTextActivity, so that the binding and the activity stay in sync.

The static block in ActivityPicTextBindingImpl fills sViewIds with literal integers. Two of those entries are the tvNext button and the ivTextSave icon, and PicTextActivity's onClickCallback switches on exactly those views. If R is regenerated and the numbers shift, the binding maps the wrong views while the activity expects others, and clicks stop routing. So I replace the two literals with R.id.tvNext and R.id.ivTextSave and import flc.ast.R. The activity's switch cases, and its string, style and layout lookups, move to R references at the same time, so both sides name the same IDs.

The other literals in this table, such as the 2131296665 entry, stay numeric for now. I only touch the ones tied to the click handling I'm converting, and the rest still need a look later. The same treatment applies in the placard, sticker and rotate bindings. A test should confirm that tapping next and save on the text screen still reaches the right onClickCallback cases.